On devices whose language uses a comma as the decimal separator, the distance travelled that the location update receiver posts to the server comes out as "12,34" instead of "12.34". The server probably misreads or rejects such values, which corrupts travel kilometres. The kilometres value must always be sent with a dot, whatever the phone's language.

When LocationUpdate builds its request, it puts Const.Kilometers into the params map as String.format("%.2f", mKm). With no locale argument, String.format uses the device's default locale. In German, French, Indonesian and many other locales the decimal separator is a comma, so the kilometres value becomes something like "5,20". A server parsing a plain number will probably fail on that or store a wrong value. The other fields (emp code, date, location, token) are not formatted numbers, so only this one needs attention.

The fix is to pass Locale.US explicitly, which always gives a dot and keeps the two decimal places. I could also build the string with BigDecimal or DecimalFormatSymbols, but a fixed locale is the smallest and clearest change. The same pattern appears in StopTracking and in the punch-out request in EnginHomeActivity, so those need the same change, otherwise the formats will disagree. A test should set the default locale to one that uses a comma and check that the posted kilometres value is "x.yz".